ItemMasterTest carries its own code for clicking a named button on the form and for reading back a saved Item from the database. Other form tests need the same two steps. I want one shared version of each so every form test reads alike and stays simpler to maintain.

Right now ItemMasterTest's click casts the named component to JButton and calls doClick on the EDT through TestSupport.onEdt. Its stored method evicts the whole factory cache and then finds the Item with a fresh EntityManager. Both are generic, so I am moving them into TestSupport as a click(window, name) and a generic stored(type, key). ItemMasterTest's private helpers then just delegate, and its JButton import goes away. The shared click casts to AbstractButton rather than JButton, so it also works for toggle buttons or menu items that other forms might use.

The shared stored only creates a new EntityManager and calls find. It no longer calls getCache().evictAll() first. I still need to check whether a shared cache is active in the test persistence setup. If it is, the eviction has to go into the helper, or reads after a save could return stale entities. The existing ItemMasterTest cases should keep passing unchanged. A save-then-read assertion is what would expose any lost eviction.